When the home list fragment is removed before its weather request returns, the late response still tries to fill in the temperature text and weather icon of views that no longer exist. This can throw or show an error to the user. A weather answer that arrives after the page is gone should be ignored quietly, with nothing shown.

The weather callback's onSuccess in FirstMainListFragment logs the result, parses it into a TianQiBean and then writes to wendutext and loads the icon into tianqiicon through Glide.with(getActivity()). If the fragment has been removed in the meantime, its view is torn down, and getActivity() may probably be null as well. Calling Glide or setText at that point fails, and whatever error path follows can probably surface as a toast. The fix is to return early in onSuccess, right after logging the result, when getView() is null, before parsing, since there is nothing to show the result in. Checking getView() covers the destroyed-view case directly, which is what matters here, more narrowly than isAdded().

For the test, I open the page for "北京市" and remove the home fragment with commitNow. I then fire a second UrlHandle.tianQi request with an Answer and await it, so the page's own earlier request has been answered by then. Finally I assert that no toast appears within the wait window. This pins down that a late weather response produces no visible error once the views are gone.